The trading-currency picker dialog, a multi-choice list with OK and Cancel, is built through opaque AppCompat dialog calls such as `d_2.a_2`, `builder.a.d`, `params.n`, `builder.e`, `builder.c` and `builder.g()`. Nobody can tell from the code which field is the title, which array holds the checked flags, or which button does what. It should read in terms of the standard `AlertDialog.Builder` API and behave exactly as it does today. This brings it in line with the other dialogs in the app that are being moved the same way.

Right now this function creates `androidx.appcompat.app.d_2.a_2` from the view's context. It writes the localized title string into `builder.a.d`. It then fills the params object: `n` gets the mapped item titles, `w` gets a `MultiChoiceClickListener(selectedList, 1)`, `s` gets the `selectedList` BooleanArray and `t` is set to true. After that come `builder.e` with `CurrencySelectionListener` under "OK" and `builder.c` with a null listener under "Cancel", and the last call is `builder.g()`. The other dialogs being moved in the same pass make the mapping clear: `d_2.a_2` is `AlertDialog.Builder`, `a` is `P`, `d` is `mTitle`, `e` is `setPositiveButton`, `c` is `setNegativeButton`. Going by position and type, `n/w/s/t` are `mItems`, `mOnCheckboxClickListener`, `mCheckedItems` and `mIsMultiChoice`, and `g()` is `show()`.

I could turn the params writes into `setMultiChoiceItems(titles, selectedList, listener)`. I'll keep direct `P` field writes instead, matching what the sibling call sites do with `P.mTitle`/`P.mMessage`, and so that the listener types stay as they are. Doing so keeps the change a pure rename. The thing that must not change is that `selectedList` stays the same array instance in `mCheckedItems` and in both listeners, because `CurrencySelectionListener` reads the toggles from it. Cancel still passes null and so only dismisses. A check should show the title, every currency title, the pre-checked boxes, and that the checked items reach the emitter on OK.